Reconnecting an Ethernet printer connection after a disconnect does not work. The read and keep-alive worker threads are started once in the constructor. They end for good when disconnect sets the state to 2, so a later connect has no reader and no keep-alive behind it. The USB connection has the same problem. Separately, write errors on Ethernet are silently swallowed, so callers believe data reached the printer when it did not. A failed UDP socket setup can also leave the sender socket open. A connection object should be reusable across connect/disconnect cycles, and write failures should be reported to the caller.

Today the constructor builds two threads and starts them immediately. Each one loops while state != 2 and sleeps while state is 0. connect sets state to 1 so they begin work, and disconnect sets it to 2 so they exit. Nothing restarts them. After one disconnect, any later connect sets state back to 1, but no thread is left to read the socket or send the keep-alive no-op byte. The read loop also applies socket.setSoTimeout only once, on the first socket it sees, so even a surviving thread would never set the timeout on a new socket.

My plan is to keep the loop bodies but store them as Runnables, readLoop and keepAliveLoop, in the shared Connection base. connect then calls a base helper, startThreads, once state is 1. That helper returns early if readThread is already non-null, otherwise it creates and starts fresh threads. I considered simply not letting the threads exit on state 2 and letting them idle instead. That would keep threads alive for an object nobody uses, and it would keep the one-time timeout bug. Fresh threads per connect set the timeout again on each new socket for free.

The risk with fresh threads is that an old loop is still finishing its sleep or read while a new one starts, and then both read the same stream. To prevent that, each loop also checks Thread.currentThread() against the current readThread or keepAliveThread and stops when it has been replaced. The base makes those fields volatile so the check sees the new value. Because startThreads returns early when readThread is non-null, disconnect probably has to clear those fields for the next connect to start anything. I still need to check how the base disconnect handles that. The USB class gets the same treatment in its open path. The comment saying failures stop the threads "until the next connect" now holds.

Two smaller issues sit in the same file. First, write catches every exception and does nothing. I will log it and throw CustomException with code 3, the same code connect failures use. Callers of write that assumed it never throws need a look. Second, in the UDP setup, if creating or configuring the receiver socket fails after the sender socket was opened, the sender socket is leaked. I will close it when it is non-null before recording error 8.

Tests should cover three things. One is connect, disconnect, connect, then confirm that reads and keep-alives work on the second session, with the read timeout applied to the new socket. Another is that only one reader consumes data after a reconnect. The third is that a write to a closed or broken socket surfaces as code 3 rather than passing silently.